Several test classes need to read all the text a fragment's view displays. Today that helper lives only in AppTest, so other tests such as OrderDetailTest reach into AppTest to call it. It should be available to every test built on the shared harness.

Right now the recursive text collector sits as a static method on AppTest. It returns a TextView's text plus a newline, walks a ViewGroup's children recursively, and gives an empty string for any other view. OrderDetailTest calls it as AppTest.viewTexts, which ties one test class to another. The method doesn't depend on anything in AppTest, and both classes already extend AppHarness. So the harness, which already holds the shared tap and lookup helpers, is the natural home. I'll move the method there unchanged in behaviour and keep it static and package-private. I'll import ViewGroup instead of writing android.view.ViewGroup in full.

After the move I need to delete the copy in AppTest. The OrderDetailTest call becomes a plain inherited viewTexts. Any other caller that qualifies it with AppTest probably needs the same fix, so I should search for it. The existing confirmation-text assertion still exercises the helper, so no new test is needed.